When the personal-center web dialog is closed, its WebView is stopped and nulled but never destroyed. The global layout listener attached to the root view also stays registered. Closing the dialog should fully release the WebView and stop layout callbacks, so repeated open/close cycles do not leak memory or keep stale views alive.

On teardown, the cleanup currently calls stopLoading, stopTimers and clearView on the webView and then sets the field to null. It never calls destroy(), so the native resources and the WebView's internal references can outlive the dialog. Separately, attachLayoutListener registers a new GlobalLayoutListener on the root view's ViewTreeObserver and keeps no reference to it. That means it can never be removed. The listener holds root and contentView, and it keeps firing after the dialog is gone.

My fix is to keep the listener in a static field and assign it in attachLayoutListener. In the cleanup I call webView.destroy() before nulling the field. Then, if the listener is non-null, I remove it through layoutListener.root's observer and clear the field. Going through root, not some other view, matters because that is the view the listener was registered on. This probably depends on GlobalLayoutListener exposing root as an accessible field, which still needs a look.

One risk remains: if attachLayoutListener runs twice without a teardown in between, the first listener is overwritten and stays registered, so the number of call sites is worth checking. A test should open and close the dialog several times and confirm that no listener callbacks fire after close and that the WebView is destroyed.